The start-up runner only reports toasts, dialogs and started activities after the app settles. It says nothing about what the game screen itself shows, so an overlay such as the float ball, which has an id but no text, goes unnoticed. Its helpers for settling the looper, finding views, clicking and getting the front dialog are also locked inside one runner instance. The new JUnit tests can't reuse them, and they need to settle without pushing timers forward, so that a splash countdown can still be checked at its first value. The game screen should be reported when it changes, and those helpers should be reusable from tests.

Right now `settleAndReport` does two things. It drains the main looper and the network executor, and it moves the shadow clock forward in steps as long as the next scheduled task is no more than 6000 ms away and fewer than 8000 ms of advance have been used. Then it calls `report`. `report` prints new toasts, then new dialogs with their visible texts, then any started activities. The activity's own window is never walked, so the game screen is not in the output. A view like the float ball, which usually has no text, would not show up in the dialog text walk either.

The new test harness wants to drive the same app the way the runner does. It needs to point the helpers at its own `MyGameActivity`, click views by id name, ask for the front dialog, and let work finish. These are all private instance members on `AppStart` today, and `activity` is a private field. Copying them into the harness would give two versions to keep in sync. I'd rather make `activity`, `click`, `front`, `find` and the settle logic static, and let the harness set `AppStart.activity` itself. `collect` has to become static as well, because `find` calls it. `texts` and `report` can stay on the instance, since `report` depends on the per-run `toastsSeen`/`dialogsSeen` counters.

The 8000 ms cap is fine for the runner, but it is wrong for a test that wants to see "Skip 5" on the splash before any time passes. So I'll split settling out as `settle(long budget)` and use `budget` where the fixed 8000 is used now. Once `advanced >= budget`, the loop stops moving time and just counts quiet rounds. With a budget of 0 that happens from the start: queued work still runs, but the clock stays put, and the test can step the countdown itself with `idleFor`. `settleAndReport` becomes `settle(8000)` followed by `report()`, so the runner behaves as before.

For the game screen, I'll walk the activity's decor view with the same `texts` walker and add a flag. When the flag is set, a visible non-ViewGroup view with a positive id and no text is printed as its resource entry name in parentheses. That is how the float ball shows up. Dialogs keep calling the walker with the flag off, so their output does not change. To avoid printing the same screen after every step, I keep the last rendering as a string and print only when it differs. It starts as "[]", so an empty screen is not printed as a change on the first report.

Edge cases to watch. The walker skips anything that is not VISIBLE, along with its whole subtree. `getResourceEntryName` is only reached for positive ids on leaf views. A leaf view whose id came from code rather than resources would probably throw there, so I should check that the game's overlays use resource ids. Making `activity` static means it holds on to whatever activity was set last. The harness assigns it on each start, but a test that builds a fresh activity has to assign it too before calling `find`, or it will search the old one.

Tests should pin down several things. `settle(0)` leaves the splash showing "Skip 5", and idling two seconds gives "Skip 3". `find` plus `click` on `iv_splash` starts the promo intent, and on `tv_skip` it closes the splash. The runner's output still lists dialogs as before and adds a game screen line only when the screen changes.